The sport-record history screen uses names that say nothing about what they mean. The per-record flag that marks where a feed ad goes is called "ignored". The view-model field that holds the weight passed in through the intent is called a filter. The local list that has the ad inserted is called "newLit". Rename these so the code tells a reader what each one is for. Nothing the user sees should change.

Today the activity builds its list from `databaseHistory`. It takes the first record, then a `DravoTra(-1L)` placeholder with `ignored = true`, then the remaining records. In `onBindViewHolder` it checks `allHistory[position].ignored` to decide whether to show the ad frame layout. "Ignored" only echoes the Room `@Ignore` annotation on that field. It says nothing about the real meaning, which is "this row is an ad slot". So I'm renaming the field to `adSlot` in the entity and at both use sites, and the local list `newLit` (which reads like a typo) to `listWithAd`. In the view model, `filterText` holds the intent's "weight" extra and is not a filter, so it becomes `weightText`.

The field stays `@Ignore` and keeps its default of false, so reloaded rows still come back with the flag cleared. That is the behaviour the existing comment relies on. The take(1)/drop(1) logic is untouched, so with a single record the ad slot still ends up last. I still need to search the project for any other users of `ignored` or `filterText`, including data-binding layout expressions, which the compiler may only catch at build time. A test should check that the ad placeholder lands at index 1 when there are several records, and last when there is only one. It should also check that the weight extra, or null when it is absent, ends up in `weightText`.